Language data downloads are reported as failed even when every byte arrives: the final step that turns the finished download into the traineddata file can fail, or be thrown away by a late cancel, and stray partial files are left behind. A complete download should reliably become the usable traineddata file.

In the download task, for each language code I stream the response body into a side file, code plus ".traineddata.part", in the tess data directory. Only afterwards do I check isCancelled() and call part.renameTo(file). If either check fails, I return false. renameTo only reports a boolean, so when it fails the whole task reports failure with a complete copy sitting under the wrong name. A cancel that lands after the last byte is written also discards a good download. In both cases the .part file is never cleaned up. I am dropping the side file and opening the FileOutputStream on the target file directly, keeping the same 64 KiB buffer loop and the same non-200 early return.

The edge case I have to own is an interrupted stream. An IOException mid-copy now leaves a truncated traineddata file under the real name. Whatever later decides that a language is installed, probably an exists or size check, still needs a look so that it cannot treat such a file as valid. A test should pin down three things: a successful response produces the traineddata file with the full content and returns true, no .part file is created, and a non-200 status returns false without writing anything.